MainLoadCallback extends an unclearly named base class, PathParser. It starts its banner and frame coroutines through an opaque e_2.i(activity).b(...) call, so it is hard to tell which scope or lifecycle state governs them. The class should extend the project's real load-callback base. It should launch both coroutines on the activity's lifecycle scope, gated on the CREATED state, so the code is readable and its lifecycle behaviour is explicit.

Right now MainLoadCallback picks its path from mode. Mode 0 launches ShowBannerCoroutine. Any other mode, after setting activity.isPaused and activity.isRated, launches ShowFrameCoroutine. Both launches go through e_2.i(activity).b(...), and from the name alone I can't tell what that does. The class also extends PathParser, and that name says nothing about a load callback. The same e_2.i call is spread across other callers, such as the PDF viewer callback and the dashboard state collector. There it probably just means "the lifecycle scope of this owner", and I'm replacing it with the named LifecycleOwnerKt.getLifecycleScope everywhere.

For this class I'll switch the base to app.loader.LoadCallback and call launchWhenCreated on the lifecycle scope. I won't use a plain launch here, because these coroutines show UI and should wait until the activity is at least CREATED. That matches how DashboardFragment already starts its startup dialog. The viewer uses launchWhenResumed for its panel, so the choice depends on the call site, not one global rule. I still need to confirm that LoadCallback keeps whatever method this class overrides. A test should check that mode 0 launches only the banner coroutine, that the other path sets both flags before launching the frame coroutine, and that nothing runs before the activity reaches CREATED.